On rotation or any other recreation of the formula, rugby and soccer scores screens, the scores fragment is rebuilt from scratch instead of coming back as it was restored. What the user was looking at can be lost. The restored fragment should stay on recreation, and a fresh one should appear only on a first launch.

Right now FormulaScoresTablesActivity's onCreate always commits a replace of R.id.fragment_container with a new FormulaScoresContainerFragment built from mSelectedItem. It does this even after a restore. The FragmentManager has already put the saved fragment back into the container by then, so replace throws it away and puts a fresh instance in its place. Any state that fragment saved is lost, and a fragment gets created only to be discarded. RugbyScoresActivity and SoccerScoresActivity do the same thing, so all three need the same fix.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to swapping replace for add, because add would stack a second fragment over the restored one. Checking the container for an existing fragment would work too, but it takes more code for the same result.

One edge case is that mSelectedItem must still match the restored fragment. That depends on how it is restored before this point, which I should check. The comment above the transaction also needs rewriting to describe the new behaviour.

A test should recreate the activity and assert two things. The container should hold exactly one fragment, and it should be the same restored instance.